The noise recorder can be constructed, but it cannot yet be started or stopped. Nothing records from the microphone or samples its level over time. Callers need to start and stop recording. On a device without a usable microphone, recording should degrade to reading silence instead of failing.

Right now NoiseRecorder only sets up baseDir from the app's files directory. There is no way to begin capturing audio or to end it. I'm adding startRecord to build a MediaRecorder on the MIC source. It writes 3GPP/AMR_NB to baseDir plus dataFileName, then prepares and starts. If any of that throws, I release the recorder and null it out instead of rethrowing. That way a missing microphone just makes the sampled level read as silence, assuming SampleTask treats a null recorder that way, which I still need to check. The Timer and SampleTask are scheduled either way, at delay 0 and every sampleIntervalMillis.

stopRecord has to tolerate being called repeatedly and in any order. It cancels and nulls the timer if there is one and drops the task. It then stops the recorder inside a try, because stop throws a RuntimeException when nothing was captured, and releases it afterward. Tests should cover these cases: start then stop leaves no timer or recorder; a failed prepare still leaves sampling running; and stopping twice does nothing the second time.